The group screen's story panel is stored on GroupLayoutController under the field name statusSection, but it holds the story events, not any status. The mismatch misleads anyone reading or testing the code, especially since tests already call the local variable "story". The field should carry a name that says it is the story section, and every place that uses it should agree.

GroupLayoutController declares statusSection as a DetailSection. It is initialised to null and then built in the constructor over gridLayout. allSectionsInactive and findActiveSection both check it first, the visibility check reads it, and the layout re-add code puts its sectionLayout back into parentView. Callers such as StoryUpdateTask, SyncRunnable, EmptyStoryRunnable, NoRowsResetTask and GroupLinkDetailDialog treat it as the story page. The tests do the same: the monitor service test clicks its sectionLayout and reads txtEventText rows out of eventsLayout to build the story text. The name is just wrong. I am renaming the field to storySection. I am not changing the DetailSection type or any behaviour, because only the name misleads.

Since this is a rename of a public field, every reference has to move at once, or the build breaks. That covers both production classes and tests, including StoryTest, TasksTest, AppCoreTest and the two spots in MonitorServiceTest. The comment says findActiveSection and allSectionsInactive must list the same sections, so I rename the field in both places in the same spot. No new test is needed. The existing tests should compile against storySection and keep passing with the same assertions.